Several unrelated classes are all named HeaderStore: the send-flow listener, the app-search target and the GIF export callback. The name says nothing about what any of them does. Readers of SendFileActivity and its collaborators can't tell the send listener apart from the others. Each one should get a name that describes its role.

SendFileActivity builds a `HeaderStore(SendFileActivity.this, 25)` and hands it to SendShowQrPopup. That class implements SendListener and SendProgressListener. For kind 25 it opens a SendProgressDialog and re-wraps the popup in another instance. SendProgressDialog then casts its listener back to HeaderStore to reach the popup, and casts the popup's listener back to reach the activity. The name tells you none of this. Identically named classes in the `callback` and `util` packages do quite different jobs. I'm renaming this one to SendFlowListener rather than merging or restructuring anything, because the casts in SendProgressDialog depend on the concrete type. A pure rename keeps that behaviour exactly as it is.

The other HeaderStore classes get role-specific names at the same time: SearchScreenTarget and GifExportCallback. Every import, constructor call and cast has to move together. That covers SendFileActivity and SendProgressDialog, including its comment about the cast. It also covers AeSearchActivity, AeAppSearcher and VideoGifActivity, where the local variable is renamed too. A build that compiles confirms no reference was missed. A test should check that the send flow still reaches RecordActivity.